In the method that decides whether the message tab shows a red dot, the local variable names do not match the flags they hold. The "official" variable reads the answer-notify flag, and the "system" variable reads the official-notify flag. The names should match the keys so that readers are not misled when they change the red-dot logic.

Today setMessageTabWithOrNotRedDot reads two booleans from SPUtils, both defaulting to true. The value stored under "HAD_READ_ANSWER_NOTIFY" goes into hasReadOffcial, which is also misspelled. The value stored under "HAD_READ_OFFICIAL_NOTIFY" goes into hasReadSystem. The condition itself is right: the tab shows the plain icon only when both flags are true. The comment above already describes this. The problem is only the naming, and it invites someone to pair the wrong key with the wrong notification type later.

I will rename the variables to hasReadAnswer and hasReadOfficial so each name matches its key, and I will fix the misspelling along the way. The keys, the defaults and the && condition stay exactly as they are, so behaviour does not change. I would rather not also move the key strings into constants in this change, because that reaches beyond this file. Where other code writes these flags still needs a look to confirm the pairing holds. A test should check that the red dot appears when either flag is false and does not appear when both are true.